The DraftSleepFeedLambda constructor takes generic parameter names (mutableState through mutableState5, and i). This hides which argument lands in which field, even though callers depend on the argument order. The parameters should carry the names of the fields they fill, so the positional contract is readable at a glance.

Right now the constructor copies mutableState into firstState, mutableState2 into secondState, and so on through fifthState, and i into classId. The doc comment already says classId comes last and that the states keep their argument order, which both targets rely on by position. Nothing in the signature backs that up, though. A reader has to trace each assignment to check it. I'll rename each parameter after the field it initializes. That makes the mapping self-evident and matches the doc comment.

The same cleanup is going on in the sibling lambda classes, such as NullaryTextLambda and BooleanSettingsLambda, so this class should follow that convention. I'm keeping the parameter order, the types and the assignments exactly as they are, so call sites and behavior don't change. A rename is enough here. Reordering parameters or adding a builder would break callers that pass arguments by position. No test should change. Existing behavior checks that each state reaches its target in order should still pass.